Calling clone() on an MT361 Sequence I object, or on one of its nested field types (Field14AType, Field15aType, Field18AType, Field18AType1, Field22BType), gives back a copy in which the fields declared in that class are empty. Only what the superclass copies comes across. So a plain clone quietly loses the business day convention, the sequence identifier, the financial-centre data and the values inside the field types. Shallow clones should carry these values over, the same way the sibling sequences are being fixed.

Today the MT361SequenceI copy constructor only calls super(clone). The same goes for the copy constructors of its inner Field14AType, Field15aType, Field18AType, Field18AType1 and Field22BType. None of them copy the fields declared in their own class. The result is that clone() leaves field14ABusinessDayConvention, field15aSequenceIdentifier, field22BFinancialCentreOrTypeOfEvent, numberA, numberB and seqI1 null on the copy. Likewise a, i and b are null on the field-type copies. A caller that expects a shallow copy gets a partially empty object. Whatever goes through cloneDeep probably gets these fields filled in afterwards, but that still needs a look.

I'll copy the fields directly in each copy constructor. For MT361SequenceI, the business-day convention, sequence identifier and the two number fields are assigned by reference. field22BFinancialCentreOrTypeOfEvent and seqI1 are containers, so each gets its own clone() when it is non-null and stays null otherwise. That way adding or removing entries on the copy doesn't affect the original. In the inner types the single value (a, i or b) is plainly assigned. I'll keep the same pattern as MT360SequenceH and MT361SequenceJ/K/L so the sequences behave alike. Where a Javadoc still says clone leaves these fields null, it has to be reworded, as was done for L.

A test should clone a populated MT361SequenceI. It should check that each field comes across, that the copy's container fields are distinct objects from the original's, and that null containers stay null. A second check: cloneDeep should still produce independent copies.